The generated GraphQL adapters, including the one for the moment-page query's top-level data, still depend on Apollo's built-in `Adapters` helper. They should use the project's own `app.graphql.api.Adapters` instead. They also need to let I/O failures from the JSON reader and writer reach callers as `IOException`. The adapters must compile against the project helper, and parsing or writing errors must not be hidden or blocked by signatures that declare no exceptions.

Right now `CmsMomentPageByPathAdapter` imports `Adapters` from `com.apollographql.apollo3.api`. Its `fromJson` and `toJson` declare no checked exceptions. The other adapters in this package have the same shape. I am moving all of them except `ImagePositionAdapter` to `app.graphql.api.Adapters`, and that helper's methods probably declare `IOException`. `JsonReader` and `JsonWriter` calls can also fail with I/O errors. From Java, a method that declares nothing cannot let those checked exceptions escape. So each override needs `throws IOException` and an import of `java.io.IOException`.

I could catch the exception inside each adapter and wrap it in an unchecked one. That would hide real parse failures and make every generated adapter differ a little. It is also probably allowed for the overrides to declare `IOException`, because Apollo's `Adapter` interface likely declares it on these methods. I still need to check that, since a narrower interface would reject the override.

The body logic stays as it is, including the existing behaviour where `cmsMomentPageByPath` stays null when the field is absent. This is a signature and import change, not a fix for that.

The same edit has to go into `ContentCardsDataAdapter`, `ContentPageByPathAdapter2`, `AddressDataAdapter` and `ElreTraBlockAdapter`. `ImagePositionAdapter` only needs the `throws` clauses. Any Java code that calls these methods directly now has to handle or declare `IOException`, so those call sites need checking.

A test should round-trip a sample moment-page payload through `fromJson` and `toJson` and show the output is unchanged. It should also confirm that an `IOException` from the reader reaches the caller rather than being swallowed.